The fragments and activities that use the pull-to-refresh layout end the refresh or load-more animation with bare numbers. They compare the layout's state against 2 and 4 and pass 0 as the result. The meaning of those numbers lives only in scattered comments, some in English and some in Chinese, and several copies have no comment at all. That makes the code hard to read and easy to get wrong. These checks should read in terms of the layout's own named states and results, consistently everywhere, with no change in behaviour.

Every list screen here finishes its pull animation the same way. A `Handler` fires after 200 ms and asks `refreshLayout.getState()` whether it is 2, which is refreshing. If so it calls `refreshFinish(0)`. If the state is 4, which is loading more, it calls `loadmoreFinish(0)`. The 0 means the operation finished successfully. In this fragment that block appears four times: in the early exit when `totalpage != 0 && page > totalpage`, in the success path, in `onError`, and in `onFailure`. The sibling fragments and the check-in activity repeat the same pattern.

The problem is readability and fragility rather than a bug. The literals 2, 4 and 0 only mean something if you already know the internals of `PullToRefreshLayout`. The explanatory comments are inconsistent: one says "2: refreshing, 4: loading more, 0: finished successfully", others leave out the 0 or say nothing. If the layout ever renumbers its states, every copy breaks silently.

The layout presumably already names these values, as `REFRESHING`, `LOADING` and `SUCCEED`. I need to confirm that those fields exist, are public, and equal 2, 4 and 0. Swapping the literals for them then leaves behaviour identical and makes each line self-describing. A bigger refactor is also tempting: pulling this repeated handler into one helper on the layout or a base class. I'm not doing that here. It would touch callback structure across many screens, and the immediate goal is only to name the values. Once the constants are in place, the comment restating what 2 and 4 mean becomes redundant, so I trim it. In the `page > totalpage` branch I keep the note that the animation ends after 200 ms the same way a real response does.

One detail deserves care. `onError` and `onFailure` also pass the success code, so the failure paths show the same "succeeded" result as a real success. I'm keeping that exactly as it is, since this is a like-for-like replacement. Whether failures should report `FAIL` instead is a separate decision that needs its own look. The same substitution has to happen in every other class using this pattern, including `CorpJobingFragment`, `CorpJobCalledFragment` and `CorpMsgCheckinActivity`. Any further callers elsewhere still need a search for `getState() == 2` and `Finish(0)`.

For testing, the contract worth pinning is simple. After a refresh the layout in `REFRESHING` receives `refreshFinish` with `SUCCEED`. After a load-more the layout in `LOADING` receives `loadmoreFinish` with `SUCCEED`. A layout in any other state gets neither call. That holds on the normal, error, failure and past-last-page paths. A small assertion that the constants still hold 2, 4 and 0 would guard the equivalence.